The my-downloads example now shares the file download and text lookup steps of the my-downloads test, instead of keeping its own copies. Today it queues each PDF and then sleeps a fixed time before stopping the local file server, hoping the downloads have finished. Its click helper also presses every text that starts with "pdf", including hidden ones. The example should wait for each download the way the test does, and click only the first visible match. That keeps its printed output dependable and in step with the test.

The example builds the downloadFileInfo JSON by hand for each file, makes the downloadVideoInfo call, and then calls js.settle(1500) before files.shutdown(). Nothing checks that the files arrived, so a slow run can stop the server mid-transfer and print a different list. Its private findAndClick walks the whole view tree and calls performClick on every TextView whose text starts with the prefix, hidden or not, so one call can fire several clicks. MyDownloadsTest already has better versions of both. Its download sends the same call and then waits, with a 5000 ms deadline, for the download to finish. Its findText returns the first shown TextView that matches, or null.

Rather than copy that polling into the example, I make both helpers in the test public and static. download then needs the JsBridge passed in, because it can no longer read the harness field. The test's own three calls change to pass js. The example calls MyDownloadsTest.download for each file, drops the fixed settle, and clicks through MyDownloadsTest.findText. The url now goes in as a string from files.url(...).toString(), as the test already does. If no "pdf" row is visible, findText returns null and the click throws. For an example I would rather fail loudly than go quiet. The video call no longer gets a pause after it, so I still need to check that nothing printed later depends on it having settled.

A check should confirm that the test still passes with the static helpers. The example should also list every queued PDF before the click and show one click's effect after it.